The coach membership screen shows the tiers but never fills in the subscription prices that the billing service returns. The purchase query started when the screen opens also needs to line up with the now properly typed inventory query so that it still builds. Coaches should see real prices next to each paid tier. If the query fails or returns nothing, the tiers and the usual loader handling must still work, and the confirmation dialog must keep working as before.

When the screen is created, the activity subscribes to `presenter.coachIabInteractor.queryPurchases(...)`, chains `.b(BillingFlowCapture(presenter))` and `.a(SubscriptionInventoryQuery(presenter))`, and hands the result to `CoachMembershipErrorHandler`. That handler only hides the loader and shows the tiers, so any inventory that comes back is dropped.

I am making `SubscriptionInventoryQuery` implement the generic `q<T, R>` instead of the raw `q`, and letting the handler pass a `CoachIabInventory` result on to `presenter.setPrices`. With the generic version, Kotlin probably can no longer infer `T` and `R` from the presenter argument alone. So I give the type arguments explicitly at the call site:
- the billing client type `y1.a.a.a.b`, which is what `queryPurchases` wraps, for both sides of `BillingFlowCapture`;
- `rx.Single<CoachIabInteractor.CoachIabInventory>` as the output of the inventory query.

The names of these types are unclear, but they match what `CoachIabInteractor` declares. I could drop the generics from the query class instead, but keeping them typed makes the mapping to the inventory checked. The resume path re-runs the same chain with the same explicit arguments, so the two stay identical. This needs the `CoachIabInteractor` import.

In the confirmation code I replace `setListener(...)` with assignment to the `listener` property, since the fragment now probably exposes it as a Kotlin property. Whether a Java-style setter still exists needs a look. The listener's behaviour stays the same: only the positive click closes the screen.

Tests should cover three cases:
- an inventory result fills the prices and shows the tiers;
- a failure or other result still hides the loader and shows the tiers without prices;
- a positive click on the confirmation still finishes the screen.